The push callback in OpushBridge is hard to read because every callback parameter has a meaningless name: `i`, `i1` and `s`. A reader has to guess which integer is the result code and which is a status, and what each string holds. The callbacks are `onRegister`, `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus`, `onError` and `onSetPushTime`. I'd like the parameters to have names that say what they carry, so the success checks and log messages are easy to follow. Behaviour, including every string passed to `showResult`, must stay exactly the same.

`mPushCallback` is an anonymous `ICallBackResultService`. Each override takes an integer result and sometimes a second int or a String. The integer is named `i` throughout, the second int is `i1`, and the string is `s`. The meaning is only recoverable from the comments and the log text. In `onRegister`, for example, the comment says code 0 means success, and the success message shows `s` is the register id. In `onGetPushStatus`, the comment says both "the result code and the status" must be 0. The readability problem is entirely in the names.

I'll rename by role, taking most names from what the existing comments and messages already call the value. The first int everywhere becomes `code`. The second int in the two status callbacks becomes `status`. The string in `onRegister` becomes `registerId`, because the success message calls it that, even though on failure it ends up in the "msg=" part. `onError` gets `message`, and `onSetPushTime` gets `result`, matching the "result:" label in its log line. I am not changing the interface, adding constants for 0, or restructuring the branches. The goal is a rename with no change in behaviour, and mixing in logic changes would make that harder to check. Parameter names in an override are not part of the method signature, so nothing outside this class is affected. Nothing else should need to change.

Every use inside each method body must follow its parameter. That covers the `== 0` comparisons, the code argument to `showResult`, and the concatenated messages. The condition in the two status callbacks must still be `code == 0 && status == 0`. I also have to keep the string literals byte-for-byte the same, including ones that look inconsistent. Those are the "Push status stop" tag on the open-notification branch, the "register success" text in `onUnRegister`, and the "notification status open" wording in `onError`. They deserve a separate look, but correcting them here would change observable output and blur a pure rename. The `setPushTime` call and the day list in the success branch of `onRegister` stay untouched.

There is little to test beyond compiling. The only risk is a missed reference or a swapped variable in a message. Any test of this callback should invoke each method with a zero and a non-zero code, and for the status callbacks with a non-zero status. It should then check that `showResult` receives the same tag, code and message text as before. For `onRegister`, it should also check that the push time window and notification permission are requested only when the code is 0.